The activities cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant because the call now infers its return type. They add noise and trigger IDE/lint warnings across MainActivity and the other screens. The lookups should read cleanly with no change in behaviour.

In MainActivity.onCreate, the fields appBarLayout, progressLayout, txtTitle and ivNavigationDrawer are each assigned from findViewById with an explicit cast. findViewById is generic and infers its type from the assignment target, so the casts do nothing, and the tooling flags them as redundant. The same pattern sits in HomeActivity, LoginActivity, ForgotPasswordActivity and ChangePasswordActivity, so I'll clear them all together and keep the style consistent.

The fix is to drop the cast and assign directly. The declared field types carry the target type, and the runtime check happens the same way as before. So a mismatch between a layout id and its field still fails with a ClassCastException, at the same assignment. The ones used only to call a method, like the ivShare lookup here, are already uncast, so I leave them. Nothing else needs changing. There's no real behaviour to test beyond confirming that the build compiles and that each screen still inflates and wires its views as before.